The media player class checks the Android version against the bare number 21 in several places to decide whether notifications go through musicControlService or are built directly. These magic numbers are hard to read. The checks should use the named Lollipop version constant, with no change in behaviour.

In wex_mediaPlayer, three spots compare Build.VERSION.SDK_INT >= 21. One is where the service is started with the "com.miretra.mplayer.NULL" action. The others are in pauseTrack and resumeTrack, which choose between musicControlService.buildNotification and UserInterface_mplayer.currentTrackNotification. The literal 21 says nothing about why that threshold matters, and the comment above the first check has to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in is purely a readability fix. The >= comparison stays the same, so devices on API 21 and above still use the service path and older ones still build the notification directly.

I could pull the check into one helper, but a direct constant substitution keeps the change minimal and matches common Android style. Other files probably carry the same literal check and should get the same treatment, so they still need a look. A test would only need to confirm that the branch taken at each API level is unchanged, in particular that API 21 itself still takes the service path.